Views looked up by id and stored in non-null properties no longer type-check, probably because the lookup now returns a nullable type. The UI classes (video controller, dialogs, fragments) should compile again. Views they require should stay non-null, and a missing id should still fail at startup.

In VideoController's init, the layout is inflated and pauseButtonParentView, bufferingSpinner and relativeLayout are assigned straight from findViewById. relativeLayout is then used without a null check. These properties are non-null, and with a nullable lookup result the assignments probably no longer compile. pauseButton is already treated as optional through its `!= null` check, so it keeps its nullable handling. time, duration and wrapper probably stay as they are too, though their declared types still need a look.

I could make the required properties nullable, but that would spread `?.` through code that really needs the views. requireViewById is the other option, but it may need a newer API level than the app supports. Adding a not-null assertion at each required lookup keeps the property types and fails fast on a bad id, much as it likely did before. The same fix is needed wherever a non-null property takes a lookup result: the fragments, both video views and the details dialog. A test should inflate each layout and check that every required id resolves.